In the order screen, the click handlers for the merchant filter popup and the status filter popup store the picked entry in a local variable called `time`. Neither entry is a time: one is a merchant name and the other is a status label. The misleading name makes the merchant-code lookup hard to follow. Each variable should be named for what it holds, and behaviour should stay exactly as it is.

In OrderFragment, both ShowSelectConditionPop callbacks read the chosen string into `time`. In the merchant popup, that string is either "全部商户" or a merchant name from dataList. It sets tvFilter's text, and its index in dataList picks the merchantCode. Any index below 1 clears the code, and any other index is shifted down by one into mlist. In the state popup, the value comes from mStateList and only sets tvStateFilter's text, while `status` takes the raw position. The name `time` was probably copied over from a date-filter popup. It makes readers wonder why a time value is passed to indexOf on a merchant list.

I'll rename the first variable to `name` and the second to `state`, and touch nothing else. I could also simplify the redundant if/else that writes the same string to tvFilter in both branches, or replace indexOf with `position` directly. Replacing indexOf with `position` would change the semantics in subtle ways. indexOf returns the first match, so merchants with duplicate names resolve to the first one's code, and the existing comment documents that behaviour. So I'm keeping this a pure rename. Every use sits inside the callback bodies, so nothing outside them needs to change. No new test is needed: a rename can't change behaviour, and the build compiling is the check.